For a newly added device, the first-add clearing behavior currently fires on every time reply rather than once, so history and settings are not read properly later. Separately, when location fails, saving the other records is skipped if the location helper is already gone, and that data is lost. Both paths should run reliably.

When the hardware replies with its time, the handler checks mIsFirstAdd. If the flag is set it calls clearHistoryDeviceInfo(); otherwise it requests settings and schedules the history read chain. The handler never resets the flag, so every later time reply clears history again and the normal read path never runs for that session. I clear mIsFirstAdd just before calling clearHistoryDeviceInfo(), so the first reply clears and any later reply takes the normal path. I set it before the call rather than after so that a reply arriving during the clear already sees it false. I should check whether other code relies on mIsFirstAdd staying true later in the session.

In the location onError callback, a null mAmapLocationHelper makes the method return early, so saveOtherRecordsToDb(list) is skipped. I only guard the stop() call with the null check and let the nulling and the save always run. Tests should confirm two things: a second time reply after a first add goes to requestSettingsParameter, and onError saves the list even when the helper is null.